The sync target enum that tells the upload-status banner which data set just synced sits nested inside the offline-bar upload status view model. Care worker screens, the booking list, PPE, care task completion and other callers all have to reach into that view model to name a target. The enum should stand on its own in a shared UI utilities place, with the same values and banner behaviour.

Right now CareWorkerDetailsViewModel types its `_bannerState` and `bannerState` LiveData as `UploadStatusViewModel.SyncTargetType`. After a sync that returns Updated, it sets the value to `CAREWORKER` once `fetchCareWorkerDetails(false)` has reloaded from local data. CareWorkersViewModel does the same with `CAREWORKERS`. Fragments and activities pass `BOOKINGS`, `PPE` or `ACTIONS` into `UploadStatusFragmentWidget.add`. Each of these callers depends on the status view model just to get a plain enum. That couples unrelated screens to one view model and gets in the way if the enum is to be shared beyond the offline bar.

I am moving the enum to `com.draremex.passsystem.ui.utils.SyncTargetType`. I would rather move it than keep a typealias inside the view model, because a clean move makes every caller name the new home and leaves no second path to the type. This file only needs the new import plus three references switched over: the two LiveData types and the assignment. Nothing else here should change, and the Skipped/Error/Removed branches stay as they are. Every other user, including any remaining references inside UploadStatusViewModel and its widget, probably still needs a look so the build compiles. A test on the details view model should check that an Updated sync result emits `SyncTargetType.CAREWORKER` on `bannerState`.